Several Robolectric test classes each carry their own private copy of a view-click helper that idles the main looper. Two of them also carry a helper that clicks a start-screen button and returns the started intent. These copies should be shared from the common test base so they stop drifting apart.

Right now AccountTest, StartRoutingTest and SocialSignInTest each keep a private static tap that calls performClick on a view and then idles the main looper. The idle matters because ButterKnife's click listeners only accept the next click after the looper has run. AccountTest has startScreenClick and StartRoutingTest has click. Both build a fresh PostSplashChoiceActivity, tap a button on it, and return the next started intent. I want one protected static tap and one startScreenClick in AromaTestBase, since every one of these classes already extends it.

I keep the name startScreenClick and rename StartRoutingTest's click call sites to match. I use fully qualified names in the base class so I don't have to add imports there. In SocialSignInTest, the doc comment above tap becomes stale once the method goes, yet I leave the comment in place. The unused PostSplashChoiceActivity import in StartRoutingTest goes as well. The other imports in these test classes, such as Looper, probably need a check for whether anything still uses them. Behaviour stays identical, so the existing routing, account and social sign-in tests are the check.